When a user presses the record button before granting microphone and storage permission, the permission dialog appears. If they let go of the button and only then grant permission, recording still starts, with nobody holding the button. Recording should start only while the button is still pressed.

Right now getAudioPermession asks for permission through OnRequestPermission. Its onGranted callback calls onStartAudioRecord with no further check. The grant can arrive well after the press, because the user has to answer the system dialog. By that time onEndAudioRecord may already have run for the release, setting started to false and clearing FLAG_KEEP_SCREEN_ON. The late start then has no matching end. It probably leaves the recorder running and the screen held on.

I'll keep a boolean field, recordTouched. It is set when getAudioPermession is entered and cleared in onEndAudioRecord. onGranted returns early if it is false. I don't reuse started, because that tracks whether recording actually began, not whether the button is held.

One edge case: if permission is already granted and onGranted fires synchronously, the flag is already true, so that path behaves as before. I still need to check that every release or cancel path goes through onEndAudioRecord.

A test should press, release, then grant, and assert that recording does not start. Pressing and granting while held should still record.